Every map request the app makes, whether for static map images or for place search and details, is hard-wired to Google's public maps host. That makes it impossible to point the app at a local stub or proxy for testing, or in offline setups. We want a system property, "agencyapp.maps.url", that redirects these requests to another scheme, host and port. When it is unset, nothing should change.

In this view class, two places build a static-map URL from scratch. The first uses the layout's w and h, which default to 300. The second uses a fixed 360x360 size and overwrites the shared urlString field. Both start with the literal Google host, and so do the static-map builders in the accident report and accident location screens. The place nearbysearch and details requests use https. So the host is repeated across many call sites, and no single point can redirect it.

I am adding one static helper on CustomMenuActivity. This view is not an activity, so it reaches the helper through the class name. The helper reads the "agencyapp.maps.url" system property. If the property is absent, it returns the URL untouched. Otherwise it replaces only a leading http or https scheme plus the maps.googleapis.com host. Swapping just that prefix leaves the paths and query strings alone, including sizes, markers and keys. That is less invasive than threading a base URL through every builder. It also lets every call site keep its existing string.

Tests should check three things. With the property unset, the output must equal the input exactly. With it set, both http and https prefixes must be rewritten. Non-matching URLs must pass through unchanged.